Lookups into the market data's details map, code-key map and quotes map are still wrapped in raw casts to String, ArrayList and HashMap. These casts are noisy and unchecked. Callers should read the typed values straight out, so the compiler checks the element types instead.

Right now MarketData reads the decimal-digits entry at index 21 of a details row with getDetailsMap().get(key), casts that to ArrayList, calls get(21) and casts the result to String. It also casts getCodeKeys().get(code) to String. TradeRequest does the same for a quotes entry: a HashMap cast, then a String cast on "buy", before comparing it to "--". The casts exist because these collections were handled as raw types at these call sites. Once the accessors return generic types (details as a String-list map, code keys as a String map, quotes as a map of String maps), the casts are redundant and can be dropped. The other option is to keep them as harmless noise, but that hides mismatches and leaves unchecked-conversion warnings.

Runtime behaviour does not change. A missing key still gives null, and the chained get then throws as before. The accessor declarations need a look to confirm their generic signatures, and any other raw-cast call sites probably need the same cleanup. A test should check that digits and the "buy" comparison still resolve the same way for a known code.